When the main screen pages away from the story tabs and back, the tabs' views are rebuilt, but lazy-loaded fragments never load again. The rebuilt lists stay empty. Each rebuilt view should load its data again, starting from the first page.

In BaseFragment, lazy mode starts loading from setUserVisibleHint the first time the fragment is visible with its view added, and isLoaded guards against repeats. Nothing ever resets isLoaded. When the outer pager destroys a tab's view and later builds it again, the fragment instance survives with isLoaded still true. The new view never gets initData, so the list shows nothing. I'll clear isLoaded in onDestroyView so loading happens once per view, not once per instance. I'll also update the doc comment to say so.

Reloading exposes leftover state in subclasses. StoryListFragment keeps its paging state across the rebuild, so its initData should reset loadState and start again from the first page. Other lazy subclasses probably need a similar check. The test should switch to a second tab, page the main screen away until the hot tab's view is null, and come back. It should then expect all 8 hot titles to reappear and the other tab to list again.